The "Me" screen crashes when the signed-in user's mobile number has fewer than 7 characters, because masking the middle digits assumes a full-length number. Such short numbers should be shown as they are, unmasked, instead of crashing the page.

Right now MeFragment sets tvDescription by calling user.mobile.replaceRange(3, 7, "****") with no length check. The comment above that call already says replaceRange throws when mobile is shorter than 7 characters, so any account with a short or malformed number takes the screen down while the user info is being bound. I'm keeping the masking for normal numbers, so "13812345678" still becomes "138****5678". When the length is below 7 I'll return the string unchanged. Masking a partial range or padding the value would show something misleading, and catching the exception would only hide the cause. A length of exactly 7 still gets masked, and that works because replaceRange's end index is exclusive.

The same unguarded mask probably appears elsewhere. It shows up in ModifyPasswordStep1Fragment, in RealMockExamOverviewViewModel and in RealMockExamViewModel (there as the 3..6 range), and each of those gets the same guard. The nickname and "车集集" fallbacks stay as they are. I'm writing the check inline at each call site rather than adding a shared helper, which keeps each fix local. The stale "throws" comment in MeFragment gets reworded to say that short numbers are shown as they are. Tests should pin down four cases: an 11-digit number is masked, a 7-character number is masked, a 6-character number comes back unchanged, and an empty string comes back unchanged without throwing.